The in-app update download saves the new APK to a hard-coded /sdcard/SGPhone folder, which is not where external storage lives on every device or in the test environment. The step meant to clear an old APK before saving only runs when the file is missing, so an existing file is never deleted, in either the external or the fallback location. The download should go to the device's real external storage and replace any earlier copy cleanly. It should also read the download address from the update info's current field.

Right now the download thread opens manager.updateInfo.downloadUrl, creates /sdcard/SGPhone/, and writes AYSGPhone.apk there, recording that literal path in manager.apkPath. I want to ask Environment.getExternalStorageDirectory() for the root instead and build one dir string for SGPhone/. The folder, the file, the stream and apkPath all come from that string, so they cannot drift apart. Both the external branch and the /data/data fallback check `if (!file.exists()) file.delete()`, which deletes only a file that is not there. I'm flipping both to `if (file.exists())` so a leftover APK is removed before createNewFile. The update info probably exposes the address as url now, so the connection has to read that field. I still need to confirm the field name in the update info class.

The fallback still depends on the exception message being exactly "open failed: EACCES (Permission denied)". I'm leaving that check as it is, since changing how the fallback is chosen is a separate question. A test should pin down three things. First, apkPath sits under whatever directory getExternalStorageDirectory() returns, which in Robolectric is a temporary folder and not /sdcard. Second, a stale AYSGPhone.apk already in that folder is replaced, not left in place. Third, the bytes served from the stub server's update URL end up in the saved file.